The player's binder interface exposes a method named getAudioSessionId, but the implementation returns the player's internal status, not an audio session ID. Callers are misled by the name. The method should be named for what it actually returns, with the same transaction code and behaviour as now.

In the Dispatcher interface, transaction 19 in the stub's onTransact calls getAudioSessionId() and writes the int back. The proxy has a matching getAudioSessionId() that marshals the call, and the interface declares it too. AudioEnginePlayer implements it by returning this.status. So the name does not match the value. Anyone reading the interface would expect a session ID for audio effects or visualizers and would get a status code. I will rename the method to getStatus in the interface declaration, the stub dispatch and the proxy, and in AudioEnginePlayer's override.

I will keep transaction code 19 and the descriptor as they are, so the wire protocol does not change. A remote peer built against the old name still works, because only the Java method name differs. Other callers of getAudioSessionId across the project still need checking, since they will fail to compile until updated. A test should bind the stub, call getStatus through the proxy, and assert that it returns the player's current status.